Converting dp to pixels is done through several overlapping helpers across the codebase: DensityUtil, DensityUtil2 and DensityUtils, under different method names (dp2px, dip2px, dpToPx). In the video call activity and elsewhere, callers should use a single dp-to-px helper, ScreenUtil.dpToPx, so the conversion behaves the same everywhere and the duplicate helpers can eventually be retired.

In TRTCMatchVideoCallActivity, initGiftAnimators computes the slide distance for the gift view pager as DensityUtil.dp2px(this, 311). That distance is the starting translationY of the show animation. The same file already imports ScreenUtil, so this dp2px call is the only thing tying this class to the older helper. I'll switch the call to ScreenUtil.dpToPx(this, 311). Because DensityUtil is then unused, its import goes away. ScreenUtil's import moves into the slot DensityUtil had, so the file keeps a single ScreenUtil import.

I'm keeping ScreenUtil rather than one of the Density classes because other callers are being moved to the same class: view holders, adapters, dialogs and activities, including a getScreenWidth call that becomes getScreenWidthPx. Before switching, I still need to confirm that ScreenUtil.dpToPx rounds the same way as dp2px for an int argument like 311. If it doesn't, the gift panel's start offset shifts by a pixel. The test I'd want is a check that the show animation starts 311 dp below its rest position at a couple of densities.